The edit-sex screen's subclass of SimpleBaseActivity uses older names for its title-bar hooks: setupExtraLayout, setupSaveButton, getTitleText and getLayoutId. Once the base activity's hooks are renamed, those overrides will no longer match and the screen will not build. Bring it in line with the base class so it keeps compiling and behaving the same.

CompileSexActivity overrides four hooks of SimpleBaseActivity. The extra-layout hook does nothing. The save-button hook makes the save button visible, white, and labelled "保存". The title hook returns "选择性别", and the layout hook returns R.layout.compilesex_layout. The hooks are being renamed to setLeftButton, setRightButton, getTitleData and getTitleLayout, and every @Override here would then fail to compile.

I keep the parameter lists and bodies unchanged and only rename the methods, so the visible result stays the same. That includes the empty left-button hook and the visible white save button. The sibling screens get the same renaming: CompileNameActivity, CompileIntroduceActivity, CompileActivity, CommentActivity and ConFirmCourseActivity, while BuyerOrderActivity moves from initLeftButton and initRightButton to the new names. Any other subclass still needs a look. The check is simply that the project builds. Opening this screen should still show the "选择性别" title, the white "保存" button, and the same content layout.